The integral area screen, like several other screens and presenters, builds its network requests and reactive chains through calls whose names are unclear: a request factory called `a.e.a.c_2.b`, a stream type `io.reactivex.A`, and chain steps named only `.a`, `.c` and `.f`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the converter does. These calls should use the ordinary, documented names of the HTTP and reactive libraries the app depends on. Every request, parameter, converter and observer should behave exactly as it does now.

Today `loadData` in IntegralAreaActivity fires two GET requests to `getIntegralRuleList`. Each sends the user token and an `Itype` of 0 or 1. One is converted by `DailyIntegralConverter` and the other by `LevelUpIntegralConverter`. Each is adapted to a stream, and the result goes to `DailyIntegralObserver` or `LevelUpIntegralObserver`. `requestRegisterIntegral` does the same against `receiveIntegral`, with `itype` set from `EnumType.IntegralType.REGISTER`, a plain string converter and `ReceiveIntegralObserver`. The logic itself is fine. The trouble is that every library touchpoint goes through names that say nothing: `.a` means two different things depending on its argument, and `.c` and `.f` are opaque.

The fix is to map each unclear name to the real API it already stands for, one to one. `a.e.a.c_2.b` becomes `OkGo.get` and `io.reactivex.A` becomes `Observable`. `a.e.a.c.f` becomes `StringConvert` and `a.e.b.a.i` becomes `ObservableBody`. For the chain steps I follow the argument types. A `.a` that takes a scheduler is `observeOn`, `.c` is `subscribeOn`, and `.f` is `unsubscribeOn`. A trailing `.a` that takes an observer is `subscribe`. The schedulers map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could also tidy the chains, for example by dropping the casts or moving to a shared helper. I am deliberately not doing that here. A pure renaming keeps the review mechanical, and each chain can be checked against its old form line by line.

That one-to-one rule has a consequence worth stating. In `loadData`, both chains start with the `.a(io)` form, not `.c(io)`. Translated faithfully, they become `observeOn(io)` followed by `observeOn(mainThread)`, with no `subscribeOn`. `requestRegisterIntegral` does use `.c` and so gets a real `subscribeOn(io)`. I keep that difference in this pass so that behaviour does not move under the rename. With readable names, though, the missing `subscribeOn` in `loadData` becomes obvious. It probably deserves its own look afterwards, because the request may be starting on the calling thread. The order of calls elsewhere also stays exactly as it is, such as `observeOn` before `subscribeOn` in one presenter.

The same mechanical rename has to happen in every caller that uses these names. That includes the follow-button listener, the personal info submit, the article presenter and the push settings presenter, and probably more call sites across the project. The new imports have to come in wherever the old names go away. In this file the `io.reactivex.A` import is replaced by `Observable`, and the OkGo, `StringConvert` and `ObservableBody` imports are added. Once the last reference is gone, I still need to check whether anything else depends on the old names before they can be removed.

Tests should pin down that nothing observable changed. For each method, the request should go to the same endpoint with the same parameters: the token, `Itype` 0 and 1, and `itype` with the REGISTER value. Each request should use the same converter, and each observer should receive its result on the main thread. A test around `loadData` should also allow the two requests to finish in either order, since they run independently.